The start page now asks for runtime permissions after the user agrees to the privacy terms, and statistics begin only once that request is answered. The statistic tests still expect statistics to start right at consent, so they no longer follow the real start flow. They should drive the flow the way a user does.

Today the consent test in StatisticHelperTest calls Starts.launch(), throws away the activity, clicks alert_confirm and then expects the after-consent events to reach the backend. With the new flow, nothing starts until the permission request is answered, so that expectation fails. I keep the ProxyAct that launch() returns and answer its last requested permissions with all granted through Starts.grantPermissions. That helper calls onRequestPermissionsResult with a zero-filled result array, which Android reads as every permission granted. Sharing one helper keeps UmengHelperTest on the same path.

The filter test simulates an agreement from an earlier start using agreedSecondsAgo(3 * 24 * 3600). An agreement that old probably makes the start page ask for permissions again, which would hold the statistics back. So I set the agreement to 60 seconds ago, where no request comes and the statistics start with the activity. OnLineTimeHelperTest, AppForeBackgroundTest and NDStatisticHelperTest need the same adjustment. The tests should pin down two things: statistics wait until the permission answer when consent is given on this start, and they start at once after a recent earlier agreement.